The merge-resumes wizard's root view model depends on the concrete wizard navigator, not on an abstraction of it. The wizard's screen needs one shared navigator instance per run, reachable both as the concrete class the screen attaches to its container and as the plain "open a step" abstraction. The root should ask only for the abstraction. The root's handling of the wizard feature's news also has to stay compiling as that feature grows.

Right now MergeResumesWizardRootViewModel takes MergeResumesWizardNavigatorImpl from the wizardrouter package as its wizardFlowRouter. The root only ever needs to open a step screen. The concrete class, though, now carries attach and detach for the fragment manager and a pending screen for when no container is attached. I want the root to depend on the narrow MergeResumesWizardNavigator interface in mergenav, which has only navigateTo. The screen module binds one navigator instance under both types. Then the root fragment can attach that same object to its step container while the view model sees only the interface. If I bound the two types to separate instances, steps opened by the root would never reach the attached container.

The root's `when` over MergeResumesWizardFeature.News lists only the cases it cares about. News that is meant for the holder would otherwise break exhaustiveness, so I add an else branch there, and the holder view model gets the matching else. A test should check that the root and the fragment resolve the same navigator instance from one wizard scope.